The device-adding and Wi-Fi selection screens take their colours from a second colour resource holder, ColorRes2, while other code uses the main ColorRes holder. This happens for the list divider colour and for the cancel and confirm button colours in the location, location-permission and Wi-Fi dialogs. Keeping two parallel holders for the same colour entries is confusing and blocks retiring the duplicate. These screens should read their colours from the single ColorRes holder. The same divider and button colours must still appear, and the behaviour of the screens and dialogs must not change.

In SelectWifiV2Activity, every colour lookup goes through ColorRes2. There are three kinds. The CommonItemDecoration on mRecyclerView uses src_line_c9 for its divider colour. The negative buttons on mLocationDialog, mLocationPermissionDialog and mWifiDialog use common_utils_black_20_transparent. The positive buttons use src_c1. The dimension lookups already use DimenRes, and the layout and view ids come from LayoutIds and ViewIds, so colour is the only resource that goes through the odd holder in this file.

The sibling activities are in the same state. AddCommonDeviceV2Activity, AddCommonDeviceActivity and BaseConnectDeviceActivity all import ColorRes2 and pull the same three entries from it. I want one colour holder across this module. So the job is to point each of these files at ColorRes, and to make sure ColorRes provides src_line_c9, common_utils_black_20_transparent and src_c1. I still need to confirm that ColorRes defines all three names, and that they resolve to the same underlying colour resources ColorRes2 gave. If an entry is missing or maps elsewhere, the build breaks or a button silently changes colour.

I could keep ColorRes2 as an alias or subclass of ColorRes, or re-export its fields. Both would keep things compiling, but the duplicate would stay in place and we would still have two names for one thing. Changing the import and the qualifier at each call site is mechanical and easy to review. It also lets the duplicate holder go once nothing refers to it. I also don't want to rewrite the getColor calls, for example to ContextCompat.getColor, in the same pass. That would mix a behaviour-neutral rename with an API change. The deprecated getResources().getColor(int) call stays exactly as it is.

Each swap should be one-to-one with nothing else touched. The listener wiring must stay as it is. The location dialog's negative button calls finish(), and its positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The permission dialog's positive button calls PermissionUtil.gotoPermissionPage. The Wi-Fi dialog passes the same listener to both buttons. The divider's height and padding dimensions and the trailing 0 argument stay the same. In BaseConnectDeviceActivity, the unfinished-add dialog's negative button takes src_c1 and its positive button takes the grey colour, the reverse of the other dialogs. That pairing has to survive, since I am only changing which holder the names come from.

Beyond these four activities, other files probably still import ColorRes2. I'll search the project for every remaining reference and convert them the same way. Only after that is clean would ColorRes2 be a candidate for removal, and that removal can be a separate step once the search comes back empty. Stray imports that no longer resolve will show up right away as compile errors, which is a useful check.

There is little logic here to unit test. The main thing to check is that the module compiles with no ColorRes2 references left in these files. A UI or screenshot check on the Wi-Fi selection screen should show the divider colour unchanged. Raising the location, location-permission and Wi-Fi dialogs should show the grey cancel and src_c1 confirm colours as before. If instrumented tests exist for these screens, asserting the resolved button text colours against the expected colour resources would pin this down. Those tests would catch any case where a ColorRes entry maps to a different value than the ColorRes2 entry it replaces.